Gemius playback tracking in the VR video player reports wrong data in two cases. When a new video arrives through a fresh intent, it keeps reporting under the previous video's player. When the user has paused and the activity resumes, a play event is still sent. Tracking should reflect what the user actually watches.

In onNewIntent the activity calls setIntent and then handleIntent(intent, null). The comment there already says a new intent has no saved state, so tracking setup cannot restore a Player. Nothing clears gemiusPlayer, though, so the stale Player from the previous video probably gets reused and the new video's events land in the old program. I set gemiusPlayer to null before handleIntent so the setup path creates a fresh Player and program for the new video. I still need to check that the setup code actually builds a new Player when the field is null and does not just skip tracking. I also need to check whether anything else tied to the old video, such as its program data, needs resetting.

In onResume, trackPlay fires whenever gemiusTracker is non-null, even if pausedByUser keeps the video paused. Adding a !pausedByUser guard matches the playVideo branch above it. Tests should cover three things: a resume after a user pause sends no play event, a normal resume still does, and a second intent produces a distinct Player.